The home screen's task-broadcast animation helper no longer builds: the overlay view it creates has had its methods for setting the start rectangle and running the fly-to-task-center animation renamed. The helper should use the view's current methods, with the animation behaving exactly as before.

Today the helper creates a TaskBroadcastAnimView, hands it taskBroadcastRect through drawView, adds it to cl_home_container if the fragment view and that container exist, and, only when taskCenterRect is non-null, calls startAnim with both rects and a callback that removes the view again. The view's API has moved to setRect and startAnimation, so these two calls stop compiling. Similar getter-style changes land elsewhere, such as SearchFilterHelper now being read through getFilterSelected and getFilterTypesValue, so this is probably a wider API cleanup and not a change of behaviour.

I only rename the two calls and keep the surrounding logic. A missing view or container still means the overlay is built but never attached. A null center rect still means no animation and no removal. The name startAnimation overlaps with the framework's View.startAnimation, so I need to check that the call with two rects and a lambda resolves to the view's own overload. A test should check that one click adds one overlay and that the overlay is removed after the animation ends.